On a first login into a single-event account where permissions are not yet granted, the event dashboard stays empty after the user grants them. The trip name and details only show after leaving and returning. The dashboard should load the event as soon as the permissions are granted.

SingleEventActivity extends PermissionActivity and shows a SingleEventFragment in R.id.frame. That dashboard checks the permissions as soon as it appears, and the activity's permission request may still be open at that moment. So the fragment finds the permissions missing and does not load the event. Nothing reloads it after the grant. Home probably handles this already through the granted-permissions callback. I override onRequestPermissionGranted here so that, if the fragment in R.id.frame is still a SingleEventFragment, I re-run onNavigationItemSelected with the nav_home item. That reuses the normal dashboard path instead of poking at the fragment's internals.

The instanceof check keeps me from dragging the user back to the dashboard if they have already moved to another screen. Whether the base class calls this only on a full grant is something I still need to check. The test should deny the permissions, log in, wait for the dialog, and confirm CAMERA is in the last request. It then grants everything, feeds onRequestPermissionsResult, and waits for tv_trip_name to read "Spring Tech Summit". It should look up the view again each time, because the fragment is replaced.